The goods check detail screen for metering equipment has no test covering how devices are grouped onto the item cards. Each card stands for one goods item, and it should show that item's name, a count of only the devices that belong to it, and those devices' asset numbers. If devices were attached to the wrong card, or every card listed all devices, inspectors would see wrong counts. I want a regression test that loads the screen against the local stub platform and checks that each card lists only its own devices.

The test class already starts the local `PlatformServer`, points `ZoomSPUtils` at it, and checks a ticket title in a `RecyclerView`. The detail activity, `WPHDCheckDetailActivity`, has no coverage. From the layout ids, it probably fetches equipment items and measurement devices from two endpoints, then builds one card per item in `view_add`. Each card has a `name`, a `num` and a nested `view_group_add` of device rows. Whether the devices are grouped correctly is what I want pinned down.

I will seed the server `Store` under the method keys `getMeasurementinMation` and `getEquipment`. Each response is a map with a `data` list, which `Collections.singletonMap` builds simply. Two helpers, `dev(sortCode, assetNo)` and `goods(nameId, name)`, keep the fixture readable. The goods rows share sort id "05" and sort name 计量设备, and differ only in `goodsNameId` and `goodsName`. I think the screen matches a device's `sortCode` against an item's `goodsNameId`, but that still needs a look. The fixture is deliberately uneven: M1 gets one device (3301), and M2 gets two (3302, 3303). If every card showed all devices, the counts would be 3 instead of 1 and 2. If the counts were swapped or offset, the "1" versus "2" check would catch that as well.

The activity is launched with a real `Intent` carrying `INTENT_ID` "A1" and `INTENT_VALUE` "W1". USB comm is disabled and the uid is set to an empty string, as the existing test does. The network calls probably complete off the main thread, so a single idle of the main looper is not enough. I poll up to 100 times, sleeping 50 ms and idling the looper each time, until `view_add` has at least two children. The count assertion uses `store.calls.toString()` as its message, so a failure shows which endpoints were actually hit. That tells a missing request apart from a grouping error.

On the first card, the test checks the name 电能表, the count "1", and the asset number "3301" in the first row of `view_group_add`. On the second card it checks the count "2". I am not asserting the order of the two M2 devices, so the test does not depend on an ordering the screen may not guarantee.

The new code needs imports for `Intent`, `View`, `LinearLayout` and `Collections`. No production code is touched by this. If the test fails, that points to a real grouping defect to fix separately, not to something the test should be changed to accept.